The frame dispatcher in RemoteSession picks its handler by a hard-coded number for each frame type, not by the type itself. Anyone reading it has to count through the frame-type enum to know which branch handles what. Any edit to that enum's order quietly sends frames to the wrong handler, and nothing fails at build time. The enum's own comment warns that these switch cases pin the ordering. I want dispatch to name each frame type directly, so the code is readable and frame routing no longer rests on the enum's declaration order.

Right now handleFrame switches on frame.type.ordinal() and uses bare integers as cases. The outer switch has 0, 1, 3, 4, 5 and 15. After decryption, an inner switch on type.ordinal() has 6, 8, 9, 11, 14, 15, 16, 19 and 20. Only the comments and the decoded classes show which type each number means. For example, 3 decodes a HandshakeResult, and 15 decodes an ErrorMessage in both switches. The enum's header comment says the wire code is ordinal + 1 and that RemoteSession's switch cases fix the ordinals. So the enum carries two ordering constraints, and only one of them is real protocol.

The risk is silent misrouting. If a value is added or moved in the enum, every number in both switches can point at a different type. The code still compiles, and a VideoPacket body might then go to the Clipboard decoder. Switching on the enum constant itself removes that whole class of error. It also makes each branch say what it handles.

I could keep the ordinals and add named int constants beside them. That still ties dispatch to position, just with extra names that can drift. I could also switch on the wire code. That is the one ordering the protocol really fixes, but it mixes wire encoding into routing, and the inner switch already has a resolved FrameType. Plain enum case labels are the direct fit, and Java takes unqualified constants in enum switch labels. Names such as HostAnnouncement, DisplayInfo, TransferInfo and Error also name classes. Inside an enum switch label they resolve to the enum constants, so they do not clash with the decoded types or with java.lang.Error.

To translate each number I check it against the enum's declaration order rather than trusting the comments. I map 0 to HostAnnouncement, 1 to ServerHello, 3 to HandshakeResult, 4 to SessionKey, 5 to Encrypted, 6 to DisplayInfo, 8 to VideoConfig, 9 to VideoPacket, 11 to Clipboard, 14 to Pong, 15 to Error, 16 to Disconnect, 19 to TransferInfo and 20 to Text. Error appears in both switches, for the plaintext and the encrypted case, and both must name the same constant. Ordinals with no case, such as 2, keep whatever fallthrough they have now, because I am not adding or removing branches. A null frame type threw from ordinal() before and will still throw from the enum switch. The inner type has already been null-checked, given the "unknown inner frame type" error. The Encrypted branch still checks frame.type != FrameType.Encrypted even though the case label now guarantees it. That check is now redundant, and I leave it alone in this change.

The wire code is still ordinal + 1, so the enum order still can't change freely. Only the reason for it changes. The enum's header comment should drop its mention of RemoteSession's switch cases and simply say the order is fixed because of the wire code. Other code that still uses ordinals for routing probably deserves the same treatment, but that needs a separate look.

A test should send one frame of each handled type through handleFrame and check that the matching handler runs. The Error frame should be covered both in plaintext and inside an encrypted frame. A second test should pin the wire code of every FrameType value. Then any reorder that would break the protocol fails loudly, because the switches no longer catch it by accident.